Several query helpers in the database layer have names that mislead. Local variables such as "beautyModuleId" and "beautyPresidContainerId" say nothing useful. modulesByPriority calls its parameter flashcardId even though it is matched against name ids. The slice lookup is named for a series id, but it actually matches a slice sort order. Rename these so the names say what the values are. Keep the behaviour exactly as it is.

In moduleById, the id is bound through a variable called beautyModuleId. In modulesByPriority, the int parameter is called flashcardId. It is stringified into beautyPresidContainerId, and that string fills all four placeholders. The comment in that method says the same id is scored against filter names, series names and slice titles. So nameId is a better name for the parameter, and a plain id is enough for the bound string. A couple of methods also assign a cursor to a local and then return it. I return the query result directly instead.

The larger rename is in the slice queries. slicesForSeries takes seriesId, but the query compares that value against s.sort_order, and callers pass sliceIndex or currentImageIndex. I rename the method to slicesAtSortOrder and the parameter to sortOrder, and I update the comment. That means updating the callers in BookmarkListFragment and ViewerActivity, and probably others that still need a check. seriesForModule gets moduleId too. None of this changes any SQL or the order of arguments. The order is the fragile part: positional binding depends on it, and the comments warn about that. A test should pin down that each query returns the same rows as before for a known id, language and sort order.